The favorites list rows need to read from the shared product model that the home, banner, new-products and search lists now use. That model exposes a title and a sell count, so each row must show those as the product name and buyer count.

Today each favorites row loads the image with the server prefix and sets the price. It fills the name from `product.getName()` and the buyer count from `product.getSalesCount()`. If the count is null or empty it shows "0人已购买". The stock line is always cleared. The product model this view receives is moving to one shared class whose accessors are `getTitle()` (from "goodsname") and `getSellCount()` (from "sales"). The old accessor names will no longer resolve. I am renaming the calls rather than adding old-named wrappers to the model, so there is a single vocabulary across the lists.

The behaviour stays the same. The shared model reads missing keys as empty strings, and `TextUtils.isEmpty` still covers both null and empty, so a missing count still shows zero buyers. I still need to check other places that build or read favorites, probably the list adapter and the favorites loader, for the old accessor names.

A test should check three things. A row with a "goodsname" shows that title. An empty or absent "sales" shows "0人已购买". A value such as "5" shows "5人已购买".